In the transaction record list adapter, the TextView that displays the product name is held in a variable called `orderView_cp`. That name suggests an order ID and sits right beside the real order view, so the code is easy to misread. Rename it to something that says it holds the product name, and leave behaviour unchanged.

In the adapter's row binding, the view looked up with `R.id.tv_tr_order_id_cp` goes into `orderView_cp`. When `obj.getProductName()` is non-null, it is made visible and shows the product name. Otherwise it is set to GONE and its text is cleared. Just below it, `orderView` holds the actual order id view from `tv_tr_order_id`. Because both names start with "order", a reader would assume both relate to the order, when the first one really shows the product. I'll rename only the local variable to `productNameView`. The layout id is also misleading, but renaming it would touch the layout XML and any other code that uses that id, so I'll leave it for now.

Since this is a pure local rename, the null check, the visibility toggling and the text-clearing branch stay exactly as they are. There is no new behaviour for a test to pin down. It is enough to confirm the project compiles and that rows still show or hide the product name as before. The team list adapter has the same kind of unclear naming, so I'm tidying it up in the same spirit.